When the scenery detail screen is recreated, for example after a rotation or a configuration change, the article never loads back into the activity. Favouriting from the menu then fails even though the page content is visible. A recreated detail screen should behave like a freshly opened one: the article is picked up again, and favouriting works and toggles the menu label.

In onCreate, the template fragment is either looked up by TAG, when savedInstanceState is non-null, or built new and added to content_frame. The OnArticleParseListener is set only in the branch that creates the fragment. After recreation, the restored fragment carries no listener that points at the new activity instance. parseSucc never sets the new activity's article field and never calls updateDatas, so article stays null. The existing comment already admits this. The HTTP worker, image worker and host are set again after the if/else for both paths.

The simplest fix is to move the listener assignment down next to those other template parameters, so it runs whether the fragment was restored or created. I prefer that to having the fragment keep its listener across recreation, because that would tie the fragment to the destroyed activity. One thing needs a look: whether a restored fragment re-parses, or re-delivers its result, after the new listener is attached. Otherwise the article would still be missing. A Robolectric test should start the detail screen, wait for the title, recreate it, wait for the title again, and then choose the first menu item. It should assert the "收藏成功！" toast and the "取消收藏" label.